When the share image is built, the asset streams opened for the background image and the logo are never closed after their bitmaps are decoded. Each share leaks an open asset stream. Both streams should be released once decoding is done, whether it succeeds or fails.

In ShareImgCreator, two places open an asset through context.assets.open: "bg_share_img.png" for the background and "ic_share_logo.png" for the logo. Each passes the stream to BitmapFactory.decodeStream with mutable options and then drops it without closing it. Every time a share image is made, two InputStreams stay open until the garbage collector gets to them. If decodeStream throws, or returns null and the logo path returns early, the stream is still never closed.

I'll wrap each decode in Kotlin's use on the stream. That closes the stream on normal return, on exception, and before the null check on the logo bitmap. I prefer use to an explicit try/finally because it is shorter and behaves the same. The decoded bitmap does not depend on the stream after decodeStream returns, so closing it right away is fine. Return values and the early-return ?: path keep their current behaviour. A test should check that the stream is closed after decoding, including when decoding yields null.